Starting a payment for a chosen tariff through the purchase repository does not build. The payment-request code still treats the repository's device id as a flow holder, and the repository's start-payment call has nothing to delegate to. Buying a plan, with or without a provider, should work again.

The payment coroutine gets a device id from DeviceIds.get on Dispatchers.IO. It then reads hwid as repo.deviceId.value. The repository now defines deviceId as a lazy value taken directly from DeviceIds.get, so there is no .value on it any more. The request is also built with named arguments that probably no longer match ApkPayCreateRequest's parameters. I will read hwid straight from repo.deviceId and pass the fields positionally: deviceId, tariffCode, gateway, hwid, then provider or an empty string. I still need to confirm that this order matches the model's constructor.

PurchaseRepository.startPayment calls submitPayment with a nullable provider inside withContext(Dispatchers.IO). I will add an internal extension of that name which runs PostRequestCoroutine, the same way the claim and config coroutines are exposed. That is simpler than making the class public. A test should check that a null provider is sent as "" and that hwid equals repo.deviceId.